When the last favourite market is removed, the stored comma-separated list of favourite market ids keeps its old value even though the favourites details list is cleared. The id list should be empty whenever there are no favourites, so that no stale ids linger.

Right now the favourites loader walks the cursor and builds Vars.favMarketId as a comma-separated list of market_id values, for example "4,9,12". When the query returns no rows, the else branch only clears Vars.arrtL_favourites_details and leaves Vars.favMarketId untouched. So after a user removes their last favourite, the details list is empty but the id string still holds the previous ids. Any code that reads favMarketId probably still treats those markets as favourites.

The fix is to set Vars.favMarketId to an empty string in that same else branch, next to the clear. The comment inside the loop says the else branch leaves the id unchanged, so it has to be updated to say it empties it. I prefer this to resetting the string before the loop, because the non-empty path already overwrites it when i is 0. A test should load some favourites, delete them all, reload, and check that favMarketId is "" and the details list is empty.